The watch can already send a notification reply to the chat, but there is no way to act on messages the watch sends to the phone over the wearable message channel. The main need is that an emoticon picked on the watch should show up in the couple's chat as a message from the user. Wear users expect watch actions to reach their partner the way a reply does.

Today the only wear path into the chat is the notification reply, which goes through WearNotificationActionReceiver and MessageHttpController. Messages that the watch sends on paths such as "select_emoticon" have nowhere to land on the phone, so I need a WearMessageListenerService that handles onMessageReceived and dispatches on the path. Probably the same service will also answer the watch's requests for memories and liked moments. So it needs GreenSession, a MemoryRepository and a new MomentRepository. That last one reads liked moments from the database, after a given id and limited to a count, where 0 means all. It also needs the schedulers and the chat sender. I'm wiring it through field injection, like the receiver: an inject method on AppComponent, a matching members injector and the DaggerAppComponent wiring. The service also has to be declared in the manifest so the wearable host can reach it.

For emoticons, the payload is the emoticon key as bytes. The chat content wraps it in parentheses, so "face_001" becomes "(face_001)". The test should pin down exactly that. It signs in a couple, starts MainActivity, builds the service with Robolectric and feeds it a hand-made MessageEvent. Sending is asynchronous, so the test idles until the room for the couple's relationshipId appears on the test server. Then it checks that the first message's content matches.